The subscription sound helper carries clutter that makes it hard to read and review: `final` modifiers that add nothing in a final class or on static methods, null checks repeated inside identical null checks in the start and stop paths, and an oddly named `play$default` overload whose purpose is unclear next to `play`. Tidy this up so the helper reads plainly, with no change to how sounds start, are ignored, complete or stop, or to which listener callbacks fire.

The class is already `final`, so `final` on `play`, `stop` and `isPlaying` adds nothing. On the private static `startPlayback` and `onPlaybackComplete` it adds nothing either. In `startPlayback`, the listener is read into `current`, checked for null, and then checked for null again before `onStart`. `stop` does the same with `player` before `release()` and with `current` before `onStop`. Each inner check repeats the outer one. `current` is a local copy, so its inner check can never differ from the outer one. `stop` is synchronized, and `player` is probably written only under that lock, so the inner `player` check is redundant too. I'm collapsing each pair into a single check. I'm keeping the local-copy pattern as it is, because it guards against `listener` being cleared between the check and the call.

The `play$default` method sets the listener to null when bit 2 of its mask is set, then calls `play(id, listener)`. Its name and its mask-and-marker signature are unclear, and anyone without a listener can call `play(id, null)` directly. I'm deleting it. Before that I still need to search the project for any caller of `play$default`. Each one has to switch to `play(id, null)` or pass its listener, or the build breaks.

Behaviour should stay the same. `stop` still increments `request`, releases and clears the player if one exists, and sends `onStop` once before clearing the listener. When both are already null it does nothing beyond the increment. A test should pin down a few things. A play followed by stop sends `onStop` exactly once and leaves the listener null. A second `stop` sends nothing. `play` with a null listener starts playback without attaching a completion callback.